In the login screen, the method that asks the backend for an OTP is called `Retrofit`, the same name as the library class it builds, and its local client is called `iHttpRequest1`. This makes the code confusing to read. Rename both to say what they do, with no change in behaviour.

Right now `verifyMobile` calls a private method named `Retrofit(String phone)`. That method shows the progress indicator, builds a `Retrofit.Builder` client for `IHttpRequest`, fills a HashMap with "mobile" and "isd", and enqueues `register(mParam)`. Because the method has the same name as the `Retrofit` type used on its second line, a reader has to stop and work out which is meant. The capitalised method name also breaks Java naming conventions. The local `iHttpRequest1` has a meaningless numeric suffix. I'm renaming the method to `requestOtp` to match what its doc comment describes, which is posting to getotp, and the local to `otpRequest`.

This is a pure rename inside one file. The method is private, so the only caller is `verifyMobile`, and I'll update that call. I'm leaving the builder chain, the base URL, the parameters and the callback body exactly as they are. No new test is needed beyond confirming that the class compiles and that the OTP request still goes out with the same parameters.